The Robolectric screen tests can start the fake backend and open activities, but nothing yet puts the app in the state a real user reaches after signing in. A test for any screen past login would have to repeat the whole send-code, sign-up, profile, local store and preferences dance by hand, or skip straight to a screen that has no user. The test helpers should offer a signed-up, named, signed-in user on this device, and a way to reach the main screen the way the app does after its first sync, so post-login screens can be tested honestly.

The helper class today does three things: it starts the in-process backend through BackendServer.start(), it opens activities with Robolectric, and it pumps the main looper until a condition holds, since the server's replies come back on other threads. That is enough for the login flow itself, but every screen behind login expects a user already stored locally, a recorded login time, and data from the splash screen's first sync. No test can reach those screens today without redoing all of it inline.

I want the signed-in state built the way the app builds it, not faked at the data layer. So the account itself is made through the backend's real endpoints. That needs a small form poster: it joins name/value pairs in order, URL-encoding each value, posts them to BackendServer.BASE_URL plus a path with the form content type, reads the reply and parses it as JSON. Any failure becomes an AssertionError so a test fails loudly. I use plain HttpURLConnection rather than the app's own network layer, because that layer is probably asynchronous and tied to activities, and here I just want a blocking call from test code.

The sign-up sequence follows the app: send_otp with type register to api/auth, then signup with the code the backend hands out through lastOtp(mobile), then update_user_profile on api/profile with the user's c and k keys and the first and last name. The signup reply's data object carries profile_pic_url, which I keep for the local record. The backend's UserRecord gives c, k, userName and userInfoId. I assume the country code is 91 throughout. If signup fails, data would be null and the optString call would throw. That is acceptable in a test helper, but the error would be less clear than the AssertionError from post.

On the device side, I mirror what LoginActivity leaves behind after a right code. A UserDetail goes in through DatabaseHelper.insertUserDetails with the joined full name and an empty field where the app has nothing yet. The current time goes under keyLastLoginTs in the lastLoginTs preferences, and the mobile number under keyMobileNumber in the mobileNumber preferences. These preference names and the UserDetail argument order need checking against LoginActivity and the model. A silent mismatch would make the splash screen treat the user as signed out. The helper returns the UserRecord so tests can post further requests as that user.

For the main screen, I run SplashActivity through setup() with showMessage false and an empty message, as it is launched after sign-in, and let it sync. Then I wait for MainActivity using the existing open helper with a 30000 bound, since the sync goes through several backend round trips. Opening MainActivity directly would skip the sync and give a screen with no data. That is exactly the state I am trying not to test.

A test using these helpers should show that after signedIn and synced, the main screen shows the named user's data, and that the backend actually holds the profile name. Repeated calls with different mobile numbers should give separate users, since each call walks the full sign-up.